The PDF browser fragment keeps the path of the PDF it shows in a field with a generic placeholder name, and the factory method's first argument has the same placeholder name. Anyone reading or calling the fragment has to follow the code to learn that this value is a file path. The names should say what they hold, with no change in behaviour.

Right now `newInstance(String param1, String param2)` puts `param1` into the arguments bundle under `ARG_PARAM1`. `onCreate` reads it back into `mParam1`, and in `onCreateView` that value goes to `new File(...)`, whose name becomes the title of `generalHeadLayout`. So the first parameter is plainly the PDF's file path, but nothing in its name says so. I'll rename the field to `mFilePath` and the factory parameter to `filePath`, and update the two places that use the field: the bundle read in `onCreate` and the `File` construction. Both renames are local. The factory's parameter name is not part of its signature, so callers of `newInstance` don't need to change.

I'll leave the `ARG_PARAM1` and `ARG_PARAM2` constants and their string values as they are. The bundle key has to stay "param1" so that arguments stored for a fragment that gets recreated still resolve. Renaming the constant alone would be harmless, but I'm keeping this change small. `param2` still seems unused, so I'm leaving it alone too. Behaviour should stay exactly the same. A simple check is that a fragment built through `newInstance` with a path still shows that file's name as its title and opens the file as it did before.